The shared candidate session and the interview interviewer model now expose a tidier, consolidated API: interviewer name and email are accessed through accessors rather than public fields, the session's time-zone value and event-notification call have been renamed, and other screens are being moved to match. The interview-request screen still uses the old members, so it no longer builds against the updated session and model. It should use the current API while behaving as before: the same panel-member list, the same time-slot formatting, and the same notification after an interview is requested.

This screen touches the old API in four places. The panel-members loop starts at index 1, skipping the first interviewer, and reads each interviewer's public name field to build a comma-separated string. Each availability slot is formatted with InterviewUtils.formatInterviewRange using the session's deviceTimezone. When the current user is added as an interviewer, name and email are assigned directly, falling back to an empty string when the profile or its field is null. After a request, navigateToInterviewRequested invalidates the session cache and calls broadcastAction with the InterviewRequested action and the candidate's requestId. The other screens are moving in the same direction: interviewer name and email go through getName/getEmail and setName/setEmail, the session's zone is read as timezones, and events go through logEvent. So this is mostly a matter of bringing this fragment into line with them.

I am keeping the edit mechanical and not reshaping the logic. The joining loop, its separator handling and the empty-string defaults for the current user all stay as they are, so the visible text should not change. I could rework the panel string into a single join, but that would widen the change beyond bringing this screen up to date. The comment above the slot formatting still says the slots use the device time zone kept by CandidateSession. I should confirm that timezones holds the same value that deviceTimezone did. I also need to check whether logEvent still delivers the InterviewRequested notification that listeners rely on, rather than only recording it. If it no longer does, the candidate lists would stop refreshing after a request.

One edge case deserves a look. If getName can return null for an interviewer from the server, String.format would insert the literal "null". That behavior is unchanged here, but I should confirm the accessor's contract. A test should check three things: the panel text for two or more extra interviewers with the ", " separators, slot text formatted in the session's zone, and that after a request the cache is invalidated and the event fires with the candidate's requestId.